Event handlers in the browser session code compare events through an opaque helper class, ZTJ, and call its areEqual, so it is unclear what equality rule applies. Other classes in the codebase use the same helper. These comparisons should go through the standard Kotlin runtime equality helper, so readers can see at once that it is plain null-safe equals. Event handling behaviour must not change.

In BrowserSessionObserver.emit, three checks use ZTJ.areEqual. One tests the event against NavigateToChatResult.INSTANCE; on a match it sets done before navigating. One tests a UrlLoadEvent's url against targetUrl, which picks onMatch or returns Unit.INSTANCE. One tests the event against ExecutionFailedResult.INSTANCE. The name ZTJ says nothing about what it does. From the call sites it probably does a null-safe equals. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual, the standard helper with that meaning. I will not write browserevent.equals(...) by hand, because url or targetUrl could be null and would then throw, while areEqual handles null. The change to this file is only the imports (dropping X.ZTJ and adding kotlin.jvm.internal.Intrinsics) and the three call sites. Before I rely on this, I still need to check that ZTJ.areEqual has no extra behaviour.

The same change is needed in the other users: BrowserStatusReducer, CarouselItemLambda, the IdeaCard serializers and ApprovalSnapshotRecordJsonSerializer. In the serializers, ZTJ.A0l(decoder, 0) becomes Intrinsics.checkNotNull(decoder). I should look at whether any other code still imports ZTJ. Tests should confirm that an exact URL match calls onMatch, a different or null url does nothing, NavigateToChatResult sets done, and ExecutionFailedResult takes the same branch as before.